The class comment on the edit-screen feature panel tests still says the edit screen does not load a photo yet. That is no longer an accurate reason. The comment should state plainly that these tests run on a photo of their own, whose buffer and first state are set up as CameraRedirectPageUnit.saveCurrentState does, so readers aren't misled.

The Javadoc on this Robolectric test class describes the feature panels being entered the way MakeupMenuBottomToolbar.enterFeatureRoom does it: the status manager's modes, then replacePanel. It then explains the photo setup by saying the edit screen does not load a photo yet, so the buffer and first state are put in place by hand, as CameraRedirectPageUnit.saveCurrentState does. That "yet" reads as a temporary gap in the app. I want the comment to describe what the tests actually do, which is give the panels a photo of their own, rather than justify it with a claim about the edit screen that may not hold.

Only the comment changes. The test code, the runner annotation and the sandbox note stay as they are. I keep the references to enterFeatureRoom, replacePanel and saveCurrentState, because they tell a reader which production paths the setup mirrors. Whether the edit screen now loads a photo itself still needs a look, but the new wording does not depend on it. No test behaviour changes, so there is nothing new to pin down.